When the module-two content page opens with the "profit" flag, it shows the "更多" title and a visible "MainPageActivity_Two_More" fragment. Tapping that fragment's view should open the profit screen, and the test should confirm that it does. Today it only checks that the fragment is visible.

The existing test in AbsContentActivityModuleTwoTest builds the page with an Intent whose "flag" extra is "profit". It checks that the title reads "更多" and that BankApp's "MainPageActivity_Two_More" fragment is visible. Nothing checks what happens when the user taps that fragment. The wiring from the click to ProfitActivity probably lives in other files that also need changing, so that a click on the fragment's root view starts ProfitActivity.

I want the test to pin down the navigation target itself. First I clear the activities started during setup with shadowOf(page).clearNextStartedActivities(). Otherwise an activity started while the page is created could satisfy the assertion. Then I call performClick on the fragment's view and compare nextStarted(page) with ProfitActivity's class name. That means importing ProfitActivity. Comparing class names keeps this consistent with however nextStarted reports intents. If the view has no click listener, the assertion will fail.